The market coin screen, like other market and home screens, subscribes to the shared event channels for websocket price updates, favourite changes and the currency switch through a method with an unreadable one-character name. Callers should subscribe through a plainly named observe call, so the code is readable and every screen subscribes the same way.

Right now MarketCoinFragment subscribes to three channels from TradeHelpers.channel: the WsDataEntity name, the CoinCollectEntity name and "HOTSCOIN_CURRENCY". Each subscription goes through a backticked method named `ʻ`, passing the fragment and a MarketCoinObserver tagged 0, 1 or 2. The same glyph appears in HomeRankFragment, HomeFavorSpotFragment, MarketStockFragment and TradFiSubFragment. MarketFavorForexFragment uses bindEvent instead, and posting goes through `ʿ`. So one operation has several spellings, and nobody can tell what `ʻ` does without opening the channel class.

I'm renaming the call to observe and leaving its arguments alone. This fragment still passes `this` as the owner, while its siblings pass viewLifecycleOwner. Switching owners would change when the observers detach, so that stays outside this rename. The channel type needs an observe method, and posting becomes post. Every other caller has to move in the same pass, or the build breaks. The build itself is the main check. A quick test should confirm that a post on "HOTSCOIN_CURRENCY" still reaches MarketCoinObserver tagged 2.